Two test classes, ForbidNotifyServiceTest and NotificationMonitorTest, each keep their own private copy of the same helper. It records a usage event that puts an app in the foreground. Identical copies can drift apart, and the next test that needs a foreground game would likely add a third. The tests should share one definition of "this app is now in front," kept next to the other game-setup helpers.

Right now ForbidNotifyServiceTest has a private static moveToFront. NotificationMonitorTest has a package-private static moveToFront with the same body. Both get the UsageStatsManager from app() and add a MOVE_TO_FOREGROUND event at System.currentTimeMillis() through the Robolectric shadow. Because the NotificationMonitorTest copy is package-visible, other tests could reach it through that class, which is an odd place for a shared setup step. TestGames already holds app, install, save, runTasks and the launcher intent-filter setup, and both tests import those statically. That makes it the natural single home for this helper.

I'll move the helper into TestGames as a static method, along with the UsageEvents and UsageStatsManager imports. I'll give it a short comment saying it records the event the way the device would. In each test class I'll delete the local copy and its now-unused usage imports, then add a static import of TestGames.moveToFront, so the call sites stay the same. Context is still used elsewhere in both tests, so that import stays. Any other test that called NotificationMonitorTest.moveToFront directly probably needs checking. Behaviour is unchanged, so the existing tests passing unmodified is the check.